The Folio stock page can choke on server data it should tolerate: a null stock figure (ACC_STOCK or WH_STOCK) or a short UPDATE_TIME such as "12-16". When that happens, the page should skip the bad data, and the loading dialog must still close instead of the page hanging or crashing.

In SecondPage_Folio, the GetStock handler only catches JSONException for non-JSON replies. The GetStockLine and GetStockBarGraph handlers also catch only JSONException. A null field probably reaches a number parse as the text "null" and throws NumberFormatException. A date shorter than the code expects probably fails in a substring call with StringIndexOutOfBoundsException. Neither exception is caught, so the handler stops partway and probably never reaches the code that dismisses processDialog.

I could guard every field read, but the handlers already work by catching whole-reply failures. So I'll add the new exception types to those catches: NumberFormatException for GetStock and the bar graph, and NumberFormatException plus StringIndexOutOfBoundsException for the line handler, which is where the date is cut. The test replies to GetStock with a null ACC_STOCK and sends series with a null WH_STOCK to the line and bar handlers. It then sends a line reply with the short date and checks that processDialog is not showing afterwards.